Task cards judge whether a task is assigned to the signed-in user by comparing the assignee with that user's display name. This works on the Home screen, but on the Reminders, Archive and Chat screens the cards don't get the name, so the user's own tasks aren't recognised there. Every screen in the app's navigation should treat the signed-in user's tasks the same way Home does, and should follow the profile if the display name changes.

Today `HomeBody` wraps its wide and narrow layouts in a `CompositionLocalProvider` that supplies `LocalHomeNameProvider` with `profile.displayName`. Only composables under `HomeBody` can read it. The other destinations in `AppNavHost.Content` (`Screen.Reminders`, `Screen.Archive` and `Screen.Chat`, all rendered by `TaskListScreen`) sit outside that provider. Their task cards probably fall back to the local's default value, so the name comparison fails. I could add another provider inside `TaskListScreen`, but then the value is supplied in two places, and any new screen would need the same step. The cleaner fix is to provide it once in `AppNavHost.Content` around the whole `NavHost`, since that is where the `UserProfile` arrives. Every composable destination then inherits it, and the provider in `HomeBody` becomes redundant. I'll remove it along with its now-unused import.

I bind it to `profile.displayName` directly rather than through `current.value`. When the profile changes, the provider gets a new value, and readers of the local recompose. The destinations keep receiving `current.value` as before. A test should render each route with a task assigned to the signed-in user's display name and check that the card recognises it on all four routes. It should also change the profile's display name and confirm the cards follow. I'll also look at `TaskCardContent`, where the pending-approval line is being dropped alongside this work.